The dashboard view model has fallen behind the shared pieces it depends on and no longer builds. The sorting-option and sport-type shared view models, the audio view model, the match and CMS repositories, and the match-sorting helper have all been reworked, so its calls point at names and signatures that have changed. It needs to work against the current APIs with the same behaviour as before. The article page also needs the currently selected order type as its source, and the view model should provide it. The class should not be visible outside its module.

Right now `DashboardViewModel` observes `newsSortingOptionSharedViewModel.sortingOptionLiveData` in `init` and removes that observer in `onCleared`. It reads the selected sport through a `getSelectedIndex()` override that forwards to `sportTypeSharedViewModel.getSelectedIndex()`. It calls `audioViewModel.reload()` and `audioViewModel.onAudioBarClicked(...)`. It sorts match lists with `ActivityUtils.sortByStatus`, even though the top-level `sortByStatus` from `net.telnorel.api` is already imported and used for the value it posts. The other files moving at the same time show the shared API shifting. `SportTypeProvider` now exposes `selectedIndex` as a property, since `MainActivity` is switching to `override val selectedIndex`. `MatchListViewModel` is moving to the top-level `sortByStatus`. Each of these is a rename at the call site, not a redesign.

For the provider, I replace the `getSelectedIndex()` override with an `override val selectedIndex` getter that delegates to `sportTypeSharedViewModel.selectedIndex`. Both internal callers, `fetchLeagueTabs` (the function around the league tab request) and `fetchArticles`, then read the property. The observer registration and removal both move to `sortingOption`. I change both places together so the observer is removed from the same live data it was added to. The two `ActivityUtils.sortByStatus` calls feeding `getTargetMatchInfoObserver` and `getTargetMatchLiveStatusObserver` switch to the already-imported `sortByStatus`, with the same `false` argument. That keeps them consistent with the value posted to `matchListLiveData`.

On the repository side, `getPintopArticleListByType` now names its parameter `mediaFilter`, so the named argument has to follow. `getTodayMatchList` should now receive league slugs from the tab list rather than ids. That is a real change in the data sent, so I still need to check that the repository expects slugs and that every `tabEntry.league` carries one. For audio, `onAudioBarClicked` maps to `play(audioBarEntry)`. `reload()` has no direct successor, so `reloadAudio` goes to `togglePlayPause()`. I still need to check what the callers of `reloadAudio` expect, because toggling is not obviously the same as reloading.

The article page needs the current order type, so I add a `sortingOption` property that returns `newsSortingOptionSharedViewModel.orderType.value`. This follows how `fetchArticles` already reads `orderType` and passes `articleType.value` to `getArticleListByType`. Putting a plain getter here keeps the fragment from reaching into the shared view model itself. The alternative, exposing the whole shared view model, would leak more than the page needs. I also make the class `internal`. Its constructor takes `AudioViewModel` and the shared view models, so I need to confirm nothing outside the module constructs or references it.

The index handling stays as it is. In the league tab fetch, index 0 means basketball and anything else is football. `fetchArticles` accepts only 0 and 1 and throws at call time for any other value. I keep the existing comments that describe this difference. The `leagueTabsRequested` guard and the disposal of the earlier `matchInfoDisposable` and `liveStatusDisposable` before rebinding also stay unchanged.

A test should check these things:
- The shared observer is attached to `sortingOption` on creation and detached from it in `onCleared`.
- `selectedIndex` mirrors the sport-type shared view model.
- `sortingOption` returns the order type's value.
- `fetchArticles` passes the filter through as `mediaFilter`.
- The today-match request receives the league slugs from the tab list.
- `onAudioBarClicked` reaches `play` with the same entry.